The news list callback is cluttered with calls to Objects.toString whose results are discarded, including an else branch that does nothing else. They make the error handling and sorting harder to read. The same clutter runs through the other service and callback classes. I want it cleaned out so the code says only what it does, with no change in behaviour.

Today, onFailed in NewsListCallback calls Objects.toString(errorResponse) on entry. It calls it again in an else branch that runs when errorResponse or its error_code is null. The sort path calls Objects.toString(items) just before items.sort. Every result is discarded. Objects.toString returns "null" for null, so none of these throws. For a non-null value it does invoke toString, and for the list that means each element's toString. I expect those to have no side effects, but that still needs a quick look before I rely on it. Once the calls go, the else branch is empty, so I drop it rather than leave a bare block. The Objects import then has no use and goes too.

The other classes follow the same pattern, so I treat the cleanup as one sweep and do not keep any of these calls as a half-measure. A test should confirm that behaviour stays the same. A null errorResponse should still lead to no action. The UNSUPPORTED and other error codes should take the same branches as before. The list order should stay descending by start, then by code, and a null start or code should still throw NullPointerException during the sort.